The pay-fees screens are hard to follow because of placeholder names and leftover noise. Methods are called getPayFees1, onPayFeesSuccess1, saveTransaction2 and savePgDataCall2, locals are called dueFee1 and dueFee2, and one null check tests the same value twice. The partial-payment total turns a number into a string and parses it back. The adapter's error message names the wrong listener interface. Please give these names that say what they do: the fees_v4 fetch and the partial-payment save path. Remove the redundant code without changing any behaviour, so the next change to fee payment is easier to review.

In onPayFeesSuccess, PayFeesActivity reads each inner list of DueList. It adds every DueFee to a flat list that feeds PayFeesAdapter and sizes the RecyclerView's view cache. The guard on entry is `payFeesEntity != null && payFeesEntity != null`, the same test twice. The flat list is named dueFee1 and the loop variable dueFee2. Neither name says one is the collection and the other a single fee, so I'll rename them to dueFees and fee and drop the duplicate null test. None of this changes what the method does.

The numbered names matter more because they run through several types. getPayFees1 and onPayFeesSuccess1 are declared on PayFeesView. PayFeesActivity implements them as empty stubs, and PayFeesActivitySrinix has its own getPayFees1 that makes the real call. ApiInterface's Retrofit method getPayFees1 posts to fees_v4.php. Naming all of these after the endpoint, getPayFeesV4 and onPayFeesV4Success, says which backend version they use. Retrofit builds the request from the @POST path and the body, not the Java method name, so renaming ApiInterface's method leaves the request unchanged. The comment in PayFeesActivitySrinix that tagDue must be set before the call should name the new method too.

On the save side, saveTransaction2 is the branch taken when isPartial is true. It builds a Multifees object and calls PaymentPresenterImpl.savePgDataCall2, which posts through saveMultiFeesV2. I'll name these savePartialTransaction and savePartialPgDataCall, because partial versus full payment is the real difference from saveTransaction. Both places that branch on isPartial need updating: the intermediate payment-mode path and the activity result after charges come back. Since the presenter method is public, any other caller has to move to the new name as well. I'll search for it and not assume these are the only ones.

In the partial branch of both activities, totals are computed with Double.parseDouble(String.valueOf(totalPartial)). Converting a number to text and parsing it back adds nothing, so I'll use totalPartial directly. I need to confirm its type first. If it is a primitive int or double, the arithmetic is the same as before. If it were a boxed value that could be null, the old code would throw NumberFormatException and the new code would throw a NullPointerException. It still throws either way, but the exception type differs, so I want to be sure before relying on this.

Smaller cleanups belong in the same pass. In PayFeesActivitySrinix, the field `SavePGv3Response SavePGv3Response` is named the same as its type, so it becomes saveResponse, and the local retrofit2 becomes retrofit. In PayFeesAdapter, the RuntimeException text says "DealListInteractionListner" when the interface is PayFeesInteractionListner. The cast on holder.mCheckbox is redundant. openDialog1 becomes openPartialChoiceDialog, and its etName becomes etAmount. saveMultiFeesV3's second parameter is named extraDetails, but the Srinix activity passes baseUrl, so the parameter is renamed to match. Implementers must keep their overrides matching the changed interface signatures, or the build breaks. The compiler will catch any I miss.

Behaviour should not change, so tests should check that it hasn't. A fees response with a nonzero partial_payment must still set isPartial and route payment to saveMultiFeesV2. A response without it must still go through saveTransaction. In partial mode, totalFee should equal totalPartial plus fine minus concession, and totalGrossFee should equal totalPartial. The fees_v4 request should still carry tagDue in the "tag" field. Also check that a response with empty due lists still builds an empty adapter.